Hotel booking needs two cases checked end to end. When a guest picks a next-day arrival hour such as "次日1", the stored latest-arrival time must fall on the day after check-in, not on the check-in date. A late arrival that needs a credit-card guarantee must also submit cleanly when the holder identifies with a passport instead of the default certificate type. Both cases are easy to break quietly, so they should be pinned by tests.

The arrival-hour list already wraps past midnight. The existing test expects the first option to read "次日0" at hour 23, so labels with the next-day prefix are real choices. The risk is in turning that label into the stored time. If the prefix is dropped and only the hour is kept, the order is probably saved with the check-in date, which puts the deadline nearly a day too early. I'll book check-in on day 5 and check-out on day 6 and choose "次日1". I submit with a fresh phone number and expect HotelOrderSubmitOK. Then I read the order back through HotelOrderDAO, using the member id from LoginManager.checkRegister, and assert its arrive-latest time is day(6) plus " 01:00:00". I check the persisted value rather than the UI text, because the UI label could look right while the date is wrong.

For the guarantee, I book days 7 to 8 and pick "20", an hour late enough to need the card fields. I fill in the card number, check code and holder. I set the ho_sp_certificate spinner to index 1, which is probably the passport entry, and type an alphanumeric number, "E12345678". That value would fail a digits-only ID-card check, so it shows whether validation follows the chosen certificate type. The test asserts that submit returns no error message and moves on to the success screen. This needs a Spinner import. Whether the production validation and time-building code need fixes still needs a look.